Calling setNodeType on a freshly created Node that has no type yet fails instead of assigning one, and switching a node to another type should leave the old type without it and the new type holding it. A node should have exactly one type.

Right now setNodeType compares the value against nodetype.get(0), and basicSetNodeType reads and writes index 0 with set(0, …). On a new node the nodetype list is empty, so both calls fail with an index error before anything is stored. I'll guard both: when the list is empty, treat the old type as null and add the new one; otherwise replace index 0. setNodeType also calls eInverseRemove and eInverseAdd on the types itself before basicSetNodeType. Since nodetype is probably a bidirectional list paired with NodeType's node list, adding or setting on it likely updates the opposite side already, so the manual calls would duplicate that work. I'll drop them and let the list keep both ends consistent. That still needs a look at how nodetype is built.

A test should start with a new node and two types. After setting t, the node's getNodetype and t.getNode should each hold only the other. After setting u, t.getNode must be empty and u.getNode must hold just the node, with no duplicates on either side.